The x86 decoder treats JNE as if it had the same opcode and mask as JE (0x74). As a result, JNE short jumps cannot be decoded correctly, and JE bytes may be matched as JNE. JNE should be recognised by its own opcode byte, 0x75.

DecoderJne registers the 16-bit pattern 0111010000000000 with mask 1111111100000000. The class comment says outright that this opcode and mask are identical to DecoderJe's. The first byte is therefore 0x74, which is JE short. In decode, matchNextOpc checks that same 01110100 byte before readNextImmediate pulls the SBYTE displacement. So real JNE instructions, whose opcode is 0x75 (01110101), never match. Depending on the order in which items are tried, a JE could come out as jne. The fix is to change the low bit of the opcode to 1 in both places. The constructor pattern and the byte passed to matchNextOpc have to agree, or the item would be selected and then rejected. The mask stays as it is, and so does the SBYTE read of the last 8 bits.

I'll correct the Javadoc and the opcode comment to match. A test should decode 75 xx into jne with the right signed displacement, including a negative one such as 0xFE. It should also confirm that 74 xx no longer matches DecoderJne.